When a custom cook finishes, the app returns to the kettle's detail screen by starting it again. If that screen isn't single-task, a second copy can end up on the back stack. I want one detail screen, with everything above it closed, and a test that checks it.

In SingleCustomCookActivityTest, the run flow sends the cook time and checks the countdown. It waits for the NoButtonDialog, then asserts that the next started intent targets SingleDeviceDetailActivity and that the run activity is finishing. That only proves the intent's target. It says nothing about whether the detail screen is reused. If the home activity has a standard launch mode, a fresh instance stacks above any cook screens still open, and Back walks the user through stale screens. The intent-flag route would also be possible, but reuse belongs to the home screen itself. So the declaration in the manifest should probably say singleTask, and that still needs a look on my side.

The test should keep the intent around and resolve its component through the package manager. It then asserts that the ActivityInfo launchMode is LAUNCH_SINGLE_TASK. That ties the test to the manifest rather than to a flag set at one call site. Any other path that starts the detail screen then gets the same behaviour. This needs the ActivityInfo import.